Nothing tests what happens when the user changes warehouse while a stock filter is active. We want coverage showing the filter carries over to the newly chosen warehouse and its rows arrive already labelled with their column names, so a regression in either is caught.

The stock test already filters, opens a part's detail and checks its labelled fields, such as 库存数量 at row 5. I extend it from there. It goes back with R.id.go, waits for StockActivity, and reopens the filter screen. It types 硬盘 into the first field and confirms, then waits until the list is back on top with exactly one row ending in 硬盘 1TB. Next it opens the stockxiala1 dropdown. Rather than drive the popup, I call s.onItemClick with position 2, which is probably the other warehouse. Only a 512GB part should remain, which shows the 硬盘 filter was reapplied and not dropped.

The key assertion is the exact text 备件名称 : 固态硬盘 512GB. If the rows were built before that warehouse's columns were fetched, the 备件名称 prefix would be missing or wrong. A plain endsWith check would not catch that.

The waits use await with conditions, not sleeps, because loading happens asynchronously. For the warehouse switch I check getChildCount rather than the adapter count, so the row is actually laid out before I read its label.